The Firebase instance-ID service and the Braze, Analytics and Tag Manager tracking code call SDK members by unclear short names (a(), d(), a_2) rather than the SDKs' documented API. Push tokens may never reach Braze on refresh. They should, and the tracking code should read clearly.

BdtFirebaseInstanceIdService extends FirebaseInstanceIdService but overrides a method named a() and calls super.a(). The SDK's refresh callback is onTokenRefresh(), so this body probably never runs when the token changes, and Braze is not told about new tokens. Inside, it fetches the token from Provider.get(App.class).getInstanceId(), skips blank values via StringUtils.isBlank, and hands the token to com.appboy.a_2.a(context).d(...), which is unclear. I'll override onTokenRefresh(), call super.onTokenRefresh(), and register through Appboy.getInstance(getApplicationContext()).registerAppboyPushMessages(gcmToken). The blank check and the catch that logs the exception stay as they are. The unclear a_2 logger calls stay too, since they are not SDK push calls.

The same unclear names appear in AppboyWrapper, AppboyTracker and GoogleTracker. I'll move those to the named API as well: Appboy, AppboyProperties, GoogleAnalytics, HitBuilders and DataLayer/TagManager. Otherwise the imports won't resolve consistently. Tests should pin down three things: a non-blank token on onTokenRefresh triggers registerAppboyPushMessages, a blank token does not, and an exception is logged rather than thrown.